The HTTP client's base URL is fixed at build time: debug builds always use the test server and release builds the release server. We need a way to point the app at another server, such as a staging or local one, without rebuilding.

Right now RetrofitClient picks its base URL with a ternary on BuildConfig.DEBUG, choosing UrlDefinition.TestUrl or UrlDefinition.ReleaseUrl. Anyone who wants to hit a different backend has to edit UrlDefinition and rebuild. I could add a build flavor or another BuildConfig field, but both still bake the URL in at compile time. Reading the JVM system property "erp.baseUrl" is a one-line override that can be set at runtime. With the existing ternary as the fallback default, nothing changes when the property is unset.

There are edge cases. Retrofit's builder rejects a base URL that is malformed or does not end in a slash, so a bad value fails when the client is built. I'll note the property name in the comment. The property has to be set before the Retrofit instance is created, and I still need to check where that happens. A test should confirm that the default follows BuildConfig.DEBUG when the property is absent and that the property value wins when it is set.